The tutorial page setup refers to the sliding-tutorial library through short names such as `s`, `h`, `a_2` and a method called `a`. From the code alone it is unclear what any of them mean, so it is hard to review or change which view moves in which direction on each page. This file should use the library's public, readable names instead: the page-options provider interface, its `provide` method, `PageOptions` and `Direction`. The three tutorial pages must keep their current layouts, views, directions and factors. The wider project needs the same cleanup.

Right now `TutorialTransformFactory` is a stateless Kotlin object that implements an interface named `s`. It overrides `a(i: Int)`, which returns an `h`. The method branches on the page position. Positions 0, 1 and 2 each pick a layout (`tutorial_1`, `tutorial_2`, `tutorial_3`) and an array of `TransformItem.create(viewId, direction, factor)` entries. The directions are written as `a_2.LEFT_TO_RIGHT` or `a_2.RIGHT_TO_LEFT`. Any other position throws `IllegalArgumentException("Unknown position: $i")`. The result comes from `h.a(layoutResId, i, *transformItems)`. The behaviour is fine. The problem is that `s`, `h`, `a_2` and `a` say nothing about their role, so anyone adjusting the animation has to guess.

From how they are used, the roles are clear. `s` is the callback the tutorial asks for each page's options, `a` is its provide method, and `h` is the page-options value with a static factory. `a_2` is the direction enum. I'll switch to the library's readable API: `TutorialPageOptionsProvider` with `provide(i: Int): PageOptions`, `Direction.LEFT_TO_RIGHT` / `RIGHT_TO_LEFT`, and `PageOptions.create(layoutResId, i, *transformItems)`. `TransformItem` already has a readable name, so it stays as it is.

I considered adding typealiases or a small wrapper so the short names could stay and get readable names beside them. That would leave two vocabularies for one API and hide the real types from anyone reading the library docs. Referring to the library types directly is simpler and matches what the other files are moving to: Timber, RxJava's `Consumer` and `CompositeDisposable`, FastAdapter's `ItemAdapter`, and Dagger's injection helpers.

The main risk is a mechanical mistake. `a_2` is not one thing across the project. Here it is the direction enum, but elsewhere it stands for the logger, the disposable container, or the injection helper. A blanket search-and-replace would be wrong, so I'll map each symbol by its usage in each file. Within this file, every item must keep its view id, direction and factor exactly as it is now. For example, page 0's `tutShareTextView` stays left-to-right at 0.25f and `tutPhoneImageView` stays right-to-left at 0.07f, and `tutShareTextView` on page 2 stays right-to-left at 0.07f. Swapping one constant would quietly reverse an animation. The thrown exception and its message stay unchanged, and so does the position passed into the options.

Outside this file, the build has to resolve the readable names. That means the library versions and any shrinker keep rules probably need a look, so the named classes and methods are still found at runtime. Whatever calls the provider probably has to reference the new interface type as well. Since the whole project moves together, I'll check each call site where the interface and the factory are wired together.

A test should pin down that `provide(0)`, `provide(1)` and `provide(2)` return options with the expected layout and position. It should also check the item count per page: five, six and four. If the library exposes them, the test should compare each item's direction and factor too. Finally, `provide(3)` should throw `IllegalArgumentException` with "Unknown position: 3". That covers both the mapping and the unknown-position branch, so a wrong enum constant or a dropped item would be caught.